The tracking and approvals UI test fails on assumptions that no longer match the screens. "YTD" is no longer an exact text on the agent detail screen; it appears only inside a longer string. The order lines panel may hold more rows than two, in a different order. Going back from a screen is not waited on before the next tap. The test should check what a user actually sees — labels and product names — so it stops breaking on layout or data-order changes.

Right now the agent check asks whether the list from AppDriver.texts contains both "YTD" and "Ana Novak" as exact elements. If the YTD figure is shown together with other text, an exact match on "YTD" fails. I'll check "YTD" as a substring of the whole text dump, and keep the exact check for "Ana Novak", since the name should still be its own label.

The approval step asserts that the linla_kOdobritevKomercialna_Postavke container has exactly two children and then clicks index 1, assuming it is the 1 kg coffee. That breaks as soon as a header, divider or extra line is added, or the order changes. Instead I'll look for children by their text, the same way rowWith already does for list rows. I'll add a small helper that walks the ViewGroup's direct children and matches on text(child).contains. It asserts that "Kava mleta 250 g" is present and clicks the child containing "Kava v zrnu 1 kg". It throws an AssertionError naming the missing line, so a failure says what wasn't found. One limit: it only looks at direct children. If a line's text sits deeper, text() has to gather it recursively, and I'll need to check that it does.

After main.onBackPressed() the test clicks txtUsername right away. Every other back press in this file is followed by AppDriver.settle(), so I'll add one there too, to avoid racing the pending transition. The test should then show that the detail screen opens with KAV-1000 visible after tapping the 1 kg line by its name.